The table editor misbehaves in several everyday cases. Refreshing leaks database connections and may reopen the table under a different name than the one the editor was started with. A query whose text holds a slash before its trailing slash is not cleaned up. TIME columns produce broken statements. Select-all and search fail on an empty result, an empty search string in replace does odd work, and long column names overflow the padding. Header tooltips are wrong after columns are dragged, and the script file stays open if a delete fails. All of these should just work.

Each editor window may work on its own copy of the connection; the comment about skipped setup mentions only the table, the panels and the close listener. When the query fails or is skipped, Row_Name_List stays null and the constructor returns early. That skips the close listener, so nothing ever closes the copy. I'll call conn_info.close_conn() before that early return. do_refresh and do_refresh2 build a new Table_Editor from conn_info and then call super.dispose(). The new editor probably takes its own copy, so the old window's connection is simply dropped. I'll close conn_info right after the new editor is made visible. I still need to check that the constructor really copies the connection and does not keep a reference to this one, or the new window would lose its connection. Both refresh paths also pass table_name where the constructor's first argument is the full table name. I'll switch them to full_table_name, which is probably the name the window was first opened with.

Trailing-slash cleanup uses indexOf("/") and compares it with n-1. A query like "select a/b from t /" finds the first slash, the test fails, and the trailing slash goes to the database. lastIndexOf drops a final slash whatever comes before it, which the comment's first-slash rule does not.

TIME columns are tagged with date_number, so the statement builders send their values through TO_DATE and keep the first 19 characters. A TIME value is shorter than that, and the comment already says short text throws. Tagging TIME as magic_number makes it quoted text, which seems the least surprising choice. Adding a separate TIME conversion would touch every builder. The doc comments for column_type, magic_number and date_number need to say DATE and TIMESTAMP instead of date/time.

Several small guards go in. With zero rows, removeRowSelectionInterval(0, -1) in search and addRowSelectionInterval in actionPerformed are passed an invalid range. I'll only call them when the row count is above zero. Replace with an empty remove string has nothing meaningful to match, so I'll return early. The padding literal space_str is a fixed run of spaces, and substrings of it are used to align names. A column name longer than that literal would run past its end. Building it with " ".repeat(200) raises the limit and is clearer. I'll do this at every site; there are several copies. The cell renderer indexes Header_Name_List by the view column, so the tooltip shows the wrong header once columns are moved. convertColumnIndexToModel fixes that.

In the delete-and-script flow, m_script_to_file.close_script_file() runs only if do_delete_main and its siblings return normally. Wrapping them in try/finally makes sure the file is closed. The info dialog still runs only on success, which seems right.

Tests should cover these cases. A query with an inner slash and a trailing one runs. A TIME column produces quoted text in generated SQL. Select-all and search on an empty result raise nothing. Replace with an empty remove string changes nothing. The tooltip shows the dragged column's own header. A failed delete still leaves the script file closed. Refresh and a failed query should leave no open connection behind, which probably needs a connection count or a mock conn_info.